The code carries redundant casts and single-use local variables that are returned immediately. They clutter the code and trigger IDE and lint warnings. I want them cleaned up across the affected classes, including the trim screen, with no change in behaviour.

In the trim screen's setup, the result of binding.playerView.getVideoSurfaceView() is cast to View before setOnClickListener is attached. That method probably already returns a View, so the cast adds nothing. It also gives no null protection: if the surface view were null, the call would fail the same way with or without the cast. In getPermission, the array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes into strArr only to be returned on the next line.

I will drop the cast and return the array literal directly. The same permission strings stay in the same order. I am not going to restructure the methods, because the aim is to quiet the warnings, not to change behaviour. The same kind of cleanup applies to the other classes with inline returns and unneeded VideoItem or Cursor casts. No new tests are needed. Compiling and checking that tapping the video surface still toggles playback is enough.